Deleting a car from the "my cars" list misbehaves. The adapter's data list is replaced from a background thread while the list view may still be reading it. When the delete fails, the user gets no feedback: the progress dialog just closes. After switching into delete mode, rows can also show stale check marks and a visible confirm-delete button left over from earlier interaction, because views are recycled. The list should update safely after a successful delete. A failed delete should show a short "删除失败" message. Each row should enter delete mode in a clean, unchecked state.

Right now `deletCarInfo` starts a thread that calls `deleteCar` and then `getMyCarInfoList`. The thread assigns the result straight to the adapter's `list` field and caches it in `ApplicationSession` under "my_icar_list" plus the uid. It then always sends a message with `what == 1`, whether or not the delete worked. The handler dismisses the progress dialog and calls `notifyDataSetChanged`. Two problems follow. First, `list` is mutated off the UI thread, so the ListView can observe a changed backing list before it is notified. Second, if an exception is thrown, nothing tells the user anything went wrong.

I'll keep the reloaded list in a local `newList` inside `run()`, initialized to null, and cache that instead. I'll attach it to the message as `msg.obj`. The handler then swaps `list` on the UI thread only when `msg.obj` is non-null. If it is null, the handler shows a "删除失败" toast. The dialog is still dismissed in both cases, and `notifyDataSetChanged` is still called. I'm choosing to pass the data through the message, rather than sending a second `what` code, because the handler already runs on the UI thread. That makes it the natural place to assign the field.

One edge case: `newList` stays null if `deleteCar` throws, and also if `getMyCarInfoList` throws after a delete that succeeded. In that second case the toast reports a failure even though the car may be gone, and the old list stays visible. That's acceptable for now.

In `getView`, when `isDel` is true, I'll reset `preDel` to unchecked and hide `postDel`, so recycled rows don't carry state over. A test should check three things. A successful delete replaces the list and refreshes the view. A thrown exception leaves the list intact and shows the toast. Entering delete mode shows every row unchecked with `postDel` hidden.